AppListLoadCallback still refers to its superclass and its item-click handler by fully qualified names, and there is a stray blank line among its imports. The class should read like the rest of the fragment code, with plain imports and short names, so it is easier to follow. Behaviour must not change.

Right now the callback extends util.ResponseCallback by writing out the full package. When it builds the AppListAdapter it also does new handler.AppListItemClickHandler(this). Neither class is imported, which is why the qualified names are there. The import block also has an empty line left between the binding import and the Gson imports. I am tidying the neighbouring fragments the same way, with clearer variable names and plain imports in place of inline qualified names, so this file should match them. I'll add imports for util.ResponseCallback and handler.AppListItemClickHandler, then use the simple names in the extends clause and the setOnItemClickListener call. I'll also drop the extra blank line.

This is purely about names. The adapter setup, the Slide transition and the click handler wiring all stay as they are. One risk is a simple-name clash if this package already has its own ResponseCallback or AppListItemClickHandler. I should check that before importing. A successful compile plus the existing list screen still opening items on click is enough verification.